In the customer POS Excel export, the data cell styles set their vertical alignment using a horizontal-alignment "general" value. The intent is unclear, and it is not obvious where text will sit in a cell. When one cell in a row wraps onto several lines, the plain, numeric and percentage cells beside it should line up with the first line of text. I want every bordered data style in the export to be explicitly top-aligned, so tall rows read cleanly and the code clearly says what it means.

Right now the block that builds the data cell styles creates nine styles: normalStyle, normalCenterStyle, normalRightStyle, boldRightStyle, wrapStyle, amountStyle, boldAmountStyle, numberStyle and percentStyle. Each gets a font, thin borders on all sides, and in some cases a horizontal alignment or data format. Each also gets a call to setVerticalAlignment, and all nine pass XSSFCellStyle.ALIGN_GENERAL. That constant belongs to the horizontal-alignment family. The setter accepts it because both families are plain short constants, but it was never meant for vertical alignment.

That is the real problem. The value does not express any intended vertical position. Whatever cell the library ends up producing from it depends on how a horizontal constant happens to map into the vertical range. It is not a choice anyone made on purpose. The report this produces has a wrap-text column through wrapStyle, so some rows become tall. In those rows the vertical placement of the neighbouring amount, number and percent cells really matters. I want them anchored at the top so each row reads from the first line down, and I want the code to say so using the constant from the vertical family, XSSFCellStyle.VERTICAL_TOP.

The repeated pattern is tempting to fold into a helper that builds a bordered, top-aligned style and takes the font and alignment as parameters. I am holding off on that. This is a correctness and clarity fix, and restructuring nine style definitions would widen the change and risk altering fonts, formats or borders by accident. Another option is the newer enum-based alignment API. Whether that is available depends on the library version the project builds against, and the rest of this block consistently uses the XSSFCellStyle short constants. So I stay with those for consistency.

The edge cases concern what must not move. normalCenterStyle, normalRightStyle and boldRightStyle set horizontal alignment through setAlignment. That call is separate and stays as it is, so center and right text keep their horizontal placement. Only the vertical placement becomes explicit. The amount, number and percent styles keep their data formats and borders. For single-line rows, top alignment should look essentially the same as before. No visible difference shows up in taller rows either, because ALIGN_GENERAL and VERTICAL_TOP are both the short value 0.

Beyond these nine styles, other styles in the file, such as any header or title styles, probably follow a similar pattern. They still need a look to see whether they misuse a horizontal constant the same way. They may also deliberately use a different vertical alignment, and I do not want to flatten that without checking. Any code that creates a style ad hoc later in the export should get the same check, so the sheet is not half top-aligned.

A test should generate a small export and reopen the workbook. For each of the nine styles it should assert that getVerticalAlignment returns XSSFCellStyle.VERTICAL_TOP. It should also assert that horizontal alignment is unchanged: center for normalCenterStyle, right for the two right-aligned styles. A row with a long wrapped value is worth including so that a manual look at the file confirms the adjacent numeric cells sit at the top of the row.